The chat screen's voice recorder setup calls FileUtils.exists and FileUtils.toFile, but the FileUtils helper we use names these operations isExist and getFile. The voice-directory check must use the names the utility provides so the chat fragment compiles, keeping the same behaviour.

While configuring voiceRecorder, the chat fragment checks whether AppPaths.VOICE_DIR exists and, only if so, points the recorder's output directory at it. Otherwise the recorder keeps its own default. The check and the path-to-File conversion go through FileUtils.exists and FileUtils.toFile. The FileUtils helper in this project exposes these as isExist and getFile, so the fragment's calls don't line up with the utility's API. I'll switch both calls to those names. I'm not adding wrappers in FileUtils with the old names, because the mismatch is in this one call site. Everything else stays as it is: the conditional, the record type of 0, and the UUID-based ".amr" output name.

I still need to confirm that isExist takes a String path and returns a boolean, and that getFile returns a File, so that setOutputDir gets the right type. A check should cover both cases: when the voice directory is present, the recorder's output directory is that folder, and when it is missing, the recorder keeps its default.